The shared game-state holder is very hard to work with because its names say nothing about what they hold. Layout values, hands, the talon, the cards on the table, the peer connections, the settings and the seat and trump accessors all carry names like "layoutSlotM", "deckOne", "lockTwo" or "getPageSlotD". The view factory methods are named after the wrong widgets. Bugs in attack and defence logic or in the layout are hard to spot. Every field, accessor and factory method should be named after its role in the card game, with no change in behaviour.

Right now this utility class is the hub for nearly all game state, and its names hide what things are. The defence check reads `cardList` pairs and compares against `getPageSlotD()`, which returns `trumpSuit`. So `cardList` is the cards on the table and `getPageSlotD` is the trump getter. The same pattern holds for the seat setters and getters. `setPageSlotA/B/C/E` write `addingSeat`, `attackerSeat`, `defenderSeat` and `ownSeat`. `deckOne` to `deckFour` are the four players' hands, because they carry `occupied` and `male` and are filled from a gender-and-name string. `lockOne` to `lockFour` are the peer sockets that the peer connection closes and writes frames to. `mastBitmaps` holds the suit icons, and index 4 is the card back that `loadButtonBitmap` picks from a set chosen by `buttonIndex` at `buttonWidth` by `buttonHeight`.

The cause is simply naming. The fields already hold the right data. They are just labelled by position, or worse, by a wrong concept: "button" where a card is meant, "Frame" for a board view, "Separator" for a selector. I rename each one after the value it actually holds. The layout edges become `playAreaLeft`, `playAreaRight`, `playAreaTop` and `playAreaBottom`, matching how the table setup computes the area between the hands. The card size becomes `cardWidth` and `cardHeight`. The hands become `handOne` to `handFour`, `spareList` becomes `talon`, and the sockets become `linkOne` to `linkFour`. `labelIndex` becomes `linkType`, since the broadcast code branches on it for Bluetooth. The settings ints become `cardSetIndex`, `computerLevel`, `playerCount`, `sortMode`, `throwInsLeft` and `speed`. The mode flags become `transferMode` and `teamMode`, and `deviceTag` becomes `playerName`. The factory methods become `createBoardView`, `createGameControls`, `createTextInputField` and `createSelectorView`, and `isGroupEnabled` becomes `isMale`.

I considered leaving the fields alone and adding comments or wrapper accessors. That keeps two vocabularies alive, and the opaque names would keep spreading into callers. A straight rename across the project is the only thing that actually fixes readability. One spot is not a pure rename. `vibrateEnabled` goes away and a `playerMale` boolean, defaulting to true, sits next to the sound flag. Before doing that I need to check every reader of `vibrateEnabled` to confirm what it really stored. `pageSlotF` stays as it is for now, because I have not yet pinned down its meaning.

Behaviour must not move. The log line still appends "per" or "cla", and the game code still starts with the same "1_"/"0_" prefixes followed by `variantCode`. The card back asset names a36/b36/c36 and the media paths auin.mp3 and auou.mp3 are untouched. Only the Java names change, to `receivedAudioFile` and `recordedAudioFile`. The bounds in the seat and trump setters stay exactly as they are: seats 1 to 4, trump 0 to 3.

Every caller has to follow. The game base sets the own seat, the mode flags and the play-area edges. The peer connection reads the link type and sockets, and saves to the received audio file. The Wi-Fi test uses `playerName`, `transferMode`, `buttonSize` and `linkThree`. There are more screens I still need to sweep, probably the settings, lobby and drawing code that touch the card set index, player count and suit bitmaps. Anything that accesses these fields reflectively or by string would not be caught by the compiler, so that needs a search too.

For testing, compilation catches most missed references. The existing Wi-Fi game test should pass unchanged apart from the renamed fields: the join, photo and play message formats it asserts must stay byte-for-byte identical. A check that the defence-slot logic still picks the first beatable attack, and otherwise a trump over a non-trump, would confirm the table and trump renames kept their meaning.